The actor classes reach level data (images, the monster lists, the current segment, collision layers, and creating enemies) through a field named `game`. That name hides the fact that these are per-level resources and state. Several fields also have names that do not say what they do. The wanted result is clearer naming across the actor classes with no change in behaviour, so future edits to enemy and player logic are less error-prone.

Right now BullEnemy loads its sprite from game.bullImage and its overlay from game.bullWeaponImage. When state is 4 and sprite frame 2 is held, it spawns an enemy of type 10 through game.createEnemy and appends it to game.monsters[game.segmentIndex]. Player2 reads game.levelIndex for its health reset, and game.segmentStarts and game.layers[2] for collision and clamping, in the same way. Every one of those is level data. So the reference is being renamed to `level` everywhere, and the field names are being fixed where they mislead.

In BullEnemy, attackCooldown becomes cooldownMax, which sits next to cooldown = 120. In Player2, flipOffset becomes mirrored and invincibilityFrames becomes blinkLength. The constructor still takes a GameCanvas, so this is only a rename. The values stay the same: 20, 4, 2 and 1 in BullEnemy, and 5 and 20 in Player2. The base Actor class probably has to declare `level` and the renamed fields, and every other subclass and reader of those fields has to follow, or the build breaks. A test should confirm that the Bull still spawns its projectile on frame 2 into the current segment's monster list, and that Player2's collision and clamping are unchanged.